When a saved config has one setting with the wrong type, for example a number setting stored as a string, loading gives up on every setting listed after it in that module. Those settings fall back to their defaults even though their saved values are valid. Only the bad setting should lose its value.

Right now `ConfigManager.load` wraps each module in a single try/catch. It walks `module.getSettings()` and calls `read(setting, value)` for each setting that has a key in the "settings" object. If `read` throws on a wrongly typed value, the exception skips the rest of that loop, so every later setting in the module keeps its default. The per-module catch is there so one bad module doesn't hurt the others. The setting loop needs the same kind of guard one level down.

I'll wrap the lookup and the `read` call for each setting in its own try/catch. A failure then affects only that setting. I'll keep the outer catch, because a malformed entry or "settings" object should still skip just its module, and I'll update the comment to say so. An alternative would be to check types inside `read` itself. That would mean handling every setting kind and its failure modes, and a local catch covers them all. The test should write a CPS config with "Scale" set to "huge" and "Bold" set to true. It should then check that Scale keeps its earlier value of 120 and that Bold still loads as true.